Formula handling code talks to ErrorContext through several inconsistently named entry points. There are setOptions, setFilter and setNameFilter for supplying names, root() and getRoot() for the parsed tree, and bind with its own exception type. Callers should use one consistent way to supply the name filter and obtain the parsed tree, so the formula API is predictable across compilers, evaluators and dependency analysis.

In FormulaCompiler2, the check pass and the rendering pass each build an ErrorContext from the formula. They hand it the rules through setOptions and then walk the tree returned by root(): visiting CalculatedField references twice, with configure(rules, limits) in between, and calling transformChildren before producing `rendered` via toPlainString(). Other callers do the same job under different names. FormulaCompiler uses setFilter and parse(), and DependencyGraph uses setNameFilter and getRoot(). ErrorContext is being consolidated to setNames plus parse(), so this file has to follow.

The change here is mechanical. setOptions becomes setNames, and every root() becomes parse(). What I need to confirm is whether parse() returns the same cached tree on repeated calls. The rendering block transforms children in place and then renders from a second parse() call. If parse() re-parsed, the transformations would be lost. The same question applies to the two visits around configure in the check pass. A test should compile a formula that contains calculated-field references and assert that the rendered string reflects the transformed children.